The date/time adapter for composite java.time values (LocalDateTime and OffsetTime) is built on our own JSON abstractions: ValueAdapter, JsonInput and JsonOutput. Because of this it cannot be registered with Gson or used next to Gson-based serialization. The adapter should plug directly into Gson as an ordinary type adapter. It should read and write the same JSON shape as today, with "date"/"time" and "time"/"offset" fields in a nested object. Failures should surface as IOException, the way Gson callers expect, instead of our custom exception types.

Today DateTimeAdapter extends ValueAdapter and holds two sub-adapters, dateAdapter and timeAdapter, plus an int kind. The kind picks the behaviour in write and read. Kind 0 handles LocalDateTime by delegating to readLocalDateTime and writeLocalDateTime. The other branch handles OffsetTime with readOffsetTime and writeOffsetTime. Reading opens an object and loops until peek() returns the raw int 4, which probably encodes end-of-object in JsonInput. Each name is dispatched to the matching sub-adapter. The read signatures declare MalformedURLException, UnknownHostException and InvalidJsonException, which leak details of the old input layer.

The need is to have this class speak Gson's API. Gson's TypeAdapter has the same shape as ValueAdapter: an abstract write(JsonWriter, T) and read(JsonReader). So the most direct path is to change the superclass and swap JsonInput for JsonReader and JsonOutput for JsonWriter. The rest of the logic stays as it is. I could wrap the old adapter in a bridge that converts between the two stream types. That would keep two abstractions alive, and it would need a translation layer for tokens. A plain migration is simpler.

The magic number 4 has to go. Gson's peek() returns a JsonToken enum, so comparing it with an int would not compile. The loop condition becomes a comparison against JsonToken.END_OBJECT. The intent is the same, and it now reads clearly. One edge case is a truncated document. The loop would then never see END_DOCUMENT, because peek() itself throws an EOFException inside an unclosed object. Gson reports that as an IOException subclass, so that is acceptable. The checked exceptions collapse to IOException, which matches TypeAdapter.read's declared throws clause. The MalformedURLException and UnknownHostException imports may then become unused. That needs a look once everything compiles.

The sub-adapters' types become TypeAdapter as well, so the fields, constructor and private helpers all change together. I am keeping TypeAdapter raw, not generic. The class handles two unrelated result types chosen by kind, so a single type parameter would not fit without splitting the class. Raw types give unchecked warnings but preserve the current design. The parts of the helpers not being edited keep their existing field handling. Missing fields still leave date, time or offset as null. LocalDateTime.of and OffsetTime.of would then throw a NullPointerException rather than an IOException. That behaviour is unchanged by this migration.

Elsewhere, everything that constructs DateTimeAdapter must now pass Gson TypeAdapters for the date, time and offset parts. Those adapters (LocalDate, LocalTime, ZoneOffset) probably need the same migration. Any registry or factory that looked up ValueAdapters also has to hand out TypeAdapters. Callers that caught InvalidJsonException around these reads should catch IOException instead. I still need to check where those catches live.

Tests should round-trip a LocalDateTime and an OffsetTime through a Gson JsonWriter and JsonReader. The first check is that the written JSON has the "date"/"time" and "time"/"offset" keys inside a nested object. Reading should stop at END_OBJECT and leave the reader positioned correctly for the enclosing structure. A test that embeds the value in an outer object followed by another field would catch a loop that stops too early or too late. A malformed input, such as an unclosed object, should raise an IOException.